The DIF and Sylk adapters each have their own copy of the code that reads back a spooled text value (a length line, then that many characters). Two copies can drift apart when one is fixed. The reading logic should live in one shared place that both adapters use, and their behaviour should not change.

Today DIF has a private readText helper that parses the length line with Integer.parseInt and wraps the result in a StrBuilder. Sylk's readObject does the same loop inline, parsing the length with Numbers.toInteger and adding a plain String. Both fill a char buffer with repeated read calls until the buffer is full or read returns zero or less, then build a String from the characters actually read. I'll put that loop into a public static method on AdapterHelpers that takes a BufferedReader and returns a String. It returns a String rather than a StrBuilder because Sylk stores plain strings. DIF can wrap the result itself for its 'A' and 'B' cases, and the 'B' case still reads its format line afterwards.

I'll use Integer.parseInt in the shared method, as DIF does. That changes Sylk's parsing from Numbers.toInteger, and I still need to check whether that helper accepts input such as whitespace that parseInt rejects. Sylk's separate '-' null marker is read before the helper is called, so it stays as it is. A text cut short keeps the partial result, as both copies do now. Tests should cover a multi-line text, a zero-length text, and a text followed by another record, so that the reader ends up exactly after the counted characters.